The sold-order details screen fails when the server returns a successful response with no screenshot list. The screen should still load and show the other order details when the screenshot list is missing. JSON parsing failures on this screen are also swallowed silently today, and they should at least leave a trace for debugging.

When the response code is 200, the handler reads the data object and then takes ditalesobj.optJSONArray("screenshot"), assigns it to jsonArray, and loops on jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler and the details never get shown. The comment above the data read also claims a screenshot array is always present, which the server apparently does not honour.

I am putting the null check in the loop condition rather than wrapping the block in an if. That keeps the change small, and linkText simply stays empty, so whatever uses it later gets an empty list rather than null. I am correcting the comment to say the screenshot array may be absent. The data object can probably also be null, but I am leaving that as it is. I also want the empty catch to print the stack trace. A test should feed a 200 response without "screenshot" and check that no crash happens and the list is empty.